The periodic refresh of the auto shutdown, low power mode and sleep mode settings runs on a background thread. While it runs, the event thread can see the auto shutdown, low power mode and sleep mode flags switch off and then back on, even when the stored settings have not changed. This can briefly disable auto shutdown or misreport the modes. Each pass also leaves the properties object it opens unclosed. Other code should see the flags change only once, to their newly read values, and a failed read should still leave auto shutdown off.

Today `construct()` begins by setting `autoShutdownEnabled`, `lpmModeEnabled` and `smModeEnabled` to false. It then enters the retry loop, builds `props`, and writes each flag straight from `props.getBool(...)`. Each read has its own try/catch. Because this runs off the event thread, anything on the event thread that reads these fields in the meantime sees false, even when the previous and next values are both true. The comment says the reset is meant to make a failed read leave auto shutdown off, and that part is worth keeping. The problem is only that the reset is visible to other code.

I will keep that guarantee and remove the visible window. I'll read into locals `enabled`, `lpmEnabled` and `smEnabled`, which start false. I'll use `enabled` for the `executeTime` check and the debug logging, and assign all three fields once, after the loop and just before `return this`. If building `props` throws on every try, or a single `getBool` throws, the matching local stays false and that false is what gets stored, as before. I considered keeping the early field reset and only adding `props.close()`, but that leaves the flicker. Locking every reader would touch other code for no real gain when a single store at the end is enough.

I'll add `props.close()` inside the outer try, after the block that may call `disableAutoShutdown()` and set `retry = 11`, so each successful pass releases what it opened. One edge case: if `close()` itself throws, the outer catch runs. Depending on what that catch does with `retry`, the loop probably runs again. The locals are declared outside the loop, so values already read survive unless a later read overwrites them. That still needs a look. `executeTime` is still written inside the loop, and only when `enabled` is true.

A test should hold stored settings at true, run `construct()` while another thread polls the three fields, and check that they never read false. It should also check that a `getBool` failure ends with that flag false, that a failure to build `props` on every try ends with all three false, and that `props` is closed after a normal pass.